The portrait capture activity leans on helper calls with opaque, unreadable names, such as c.r.b0.a_2.E, c.r.b0.a_2.k, c.r.b0.a_2.j and a.a.a.a.a.a_2.p. It also imports AppState from a package that the other scan activities no longer use. The code is hard to read, review or change safely: nobody can tell from a call site whether it tests for empty text, a usable bitmap, connectivity or a stored image path. The activity should read clearly and share one AppState with the rest of the SDK. Capture, upload and result behaviour must stay exactly as it is today.

Today the activity calls c.r.b0.a_2.E(...) in many places: on the CUSTOMER_INFO JSON, on AppState.language when picking the help image, on the three paths in onResult, on each hash in finishWithResult, and on the masked value. It calls c.r.b0.a_2.k(bitmap) to decide whether a capture is usable and c.r.b0.a_2.j(activity) for connectivity. It calls a.a.a.a.a.a_2.p and a.a.a.a.a.a_2.q to turn a name like "portrait_preview" or "3DFace_portrait"/"3dobj" into a file path. The names say nothing. The code reads correctly only because comments such as "All three files are needed" explain each call nearby.

The same cleanup is happening in the front, OCR and help-fragment code. There the same E and j calls become ViewUtils.isEmpty and DeviceUtils.isNetworkAvailable, and AppState comes from app.ekyc.config. I want this activity to match. So I route every E call to ViewUtils.isEmpty, j to DeviceUtils.isNetworkAvailable, p to ImageFileUtils.loadImage and q to ImageFileUtils.getFilePath. I also switch the import from ekyc.face.sdk.core.common.AppState to app.ekyc.config.AppState. I still need to confirm that this AppState exposes language and documentType with the same values, so the guide-image choice and the DOCUMENT_TYPE extra are unchanged.

For the bitmap check I write the condition inline, bitmap == null || bitmap.isRecycled(), rather than adding another helper. It is short, and it makes plain why onCapture returns early without the loading dialog. It also makes plain why finishWithResult attaches PORTRAIT_IMAGE only when portraitBitmap is non-null and not recycled. This is probably what k did, but I should check its body before trusting that. If k also rejected something else, such as a zero size, the inline form would quietly let more frames through.

The same caution applies to the string check. ViewUtils.isEmpty must treat null and "" as empty, exactly as E did. The masked-face test depends on it: getMasked() is checked with isEmpty and then .equals("no") is called on it, so a null that slips past would throw inside the try and be swallowed. It would not clear the mask flag, which matches the comment that a missing value keeps registration blocked, but I still want the semantics identical. The language checks rely on the same guard before calling equals. ImageFileUtils.loadImage must return the same path p did, because portraitBitmap is decoded from it on the UI thread right after posting, and PORTRAIT_NEAR_IMAGE, PORTRAIT_FAR_IMAGE and PORTRAIT_IMAGE are filled from it. The odd extra key PORTRAIT__SCAN3D keeps its double underscore, since callers read it by that name.

The new imports need to be added at the top, and the old AppState import has to go so the two classes don't clash. I leave the other files' remaining c.r.b0.a_2 calls, such as the trademark styling g in HelpPortraitFragment, for later, because I don't have a clear name for what they do yet.

A test should drive finishWithResult with hashes set, with hashes empty, and with hashes null, and check which extras appear. It should cover portraitBitmap null, recycled and valid, and run with network on and off to check NETWORK_PROBLEM. onResult with any one empty path should restart capture. The mask parsing should set setMarkedSucess only for an IDG-00000000 message with masked "no".